Two things in MahjongGame's call handling are wrong. Changing a pending selection to a different tile group moves tiles between hands in the wrong direction, so counts drift and tiles appear or vanish. Separately, the two checks that set the call flag values 64 and 128 look at the wrong per-player data, so those flags come out wrong. Both should reflect the player's actual state.

The re-target routine first requires getCount(hands[2], cellIndex) to be at least 3, so the new target's tiles clearly live in hands[2] and are meant to move into hands[1]. Right now it does the opposite: the old pending[0] tiles are subtracted from hands[2] and added to hands[1], and after pending[0] becomes 32768 | cellIndex the new tiles are added to hands[2] and subtracted from hands[1]. That takes tiles from hands[1] that were probably never there and doubles up hands[2]. The fix is to swap each pair: return the old target's tiles from hands[1] to hands[2], re-tag, then move the new tiles from hands[2] to hands[1], and correct the comment to match. Doing the undo before the re-tag matters because encodeTileMask(pending[0]) must see the old value. A test should re-target twice and check that both hands' counts return to their starting totals.

In the two routines that set flagBits to 64 and 128, getCount reads handFlags[0], which is probably the wrong table for this lookup; flagSlots[0] looks like the set that holds the tiles this check means. I still need to confirm that flagSlots[0] is filled before these routines run, and a test should cover a tile present there so the flag is raised.